The view binder for GaoETaskActivity still wraps several of its finder.castView calls in explicit casts to TextView or Button. These affect tv_biaoqian, tv_yajinxieyi, tv_shichang and bt_tijiao. The neighbouring findRequiredViewAsType assignments carry no cast, and the same cleanup is being made in other binders such as EvaluateActivity's and ConfirmGaoeOrderActivity's. The redundant casts add noise and trigger IDE warnings. They also make this binder read differently from the others. The binder should assign these fields without the casts, and binding and click behaviour should stay exactly as they are.

Right now bind looks up each clickable view with findRequiredView. It then assigns the field by passing that view through finder.castView and casting the result to TextView or Button by hand. It stores the view in a numbered field such as view2131689927 and attaches a DebouncingOnClickListener that calls onViewClicked. The plain fields like open_store_contact_name, gridView and parentView already go through findRequiredViewAsType with no cast. So the four clickable fields are the only spots that still carry casts.

The explicit casts are probably redundant because castView is generic in its return type and infers the target type from the field it is assigned to. The same form is used for evaluateBtn in EvaluateActivity's binder and quedingOrderBtn in ConfirmGaoeOrderActivity's binder. I still want to confirm castView's signature before relying on that inference. If it returned plain View, dropping the cast would break compilation rather than behaviour, so the build itself settles the question. I am only removing the casts. I am not switching these four to findRequiredViewAsType, because the view reference is also needed for the stored view field and the click listener. Keeping findRequiredView plus castView preserves that shape and the combined "field ... and method 'onViewClicked'" lookup message.

Behaviour should not change. The ids, the description strings, the stored view references and the listeners all stay the same. Any runtime type check castView does presumably still happens, just with the type taken from the field instead of the written cast. One thing to check is that each field's declared type in GaoETaskActivity really is TextView or Button. If a field were declared more loosely, inference would quietly pick that type, which is fine but worth noticing. Nothing else in this binder needs touching, and the unbind logic is left alone.

For testing, the binder should still populate tv_biaoqian, tv_yajinxieyi, tv_shichang and bt_tijiao with the right views from the layout. A click on each should still reach onViewClicked through the debouncing listener. A layout whose view has the wrong type for one of these ids should still fail at bind time with an error naming the field.